The "My" tab fragment no longer builds against the rest of the app. It still imports its view and presenter contract, the event bus and its event classes from short, unclear package names. It also uses the old base-fragment fields mActivity and mPresenter. The other fragments and dialogs are moving to the project's own profile and event packages, the standard greenrobot EventBus, and the base class's activity and presenter names. This fragment needs the same update so the module compiles. The profile, wallet, level and song-order behaviour must stay exactly as it is now.

Today MyFragment implements MyView and extends BaseMvpFragment<MyPresenter>, but it takes both from a package called f6. It takes EventBus and Subscribe from v9, and six events from y5: SkillCheckChangedEvent, AssetChangeEvent, RedPointRefreshEvent, AvatarUpdateEvent, LevelUpCardExpiredEvent and PayResultEvent. Its body reaches the host through mActivity and the presenter through mPresenter. It uses these in initView, the profile refresh, the level click, reloadData, and the PayResultEvent and SkillCheckChangedEvent handlers. The sibling classes being touched now use activity and presenter instead. VoiceMeetFragment drops context for activity, CommunityFragment does the same, and RechargeDialogFragment already calls presenter. So the shared base classes probably expose those names now, and this file stops compiling against them.

The fix is a rename only. I point the imports at app.profile for MyView and MyPresenter, at org.greenrobot.eventbus for EventBus and Subscribe, and at app.event for the six events. Then I replace every mActivity with activity and every mPresenter with presenter. I could add local aliases or keep deprecated getters in the base class. That would leave two names for one thing and work against the other files that switch outright, so I don't.

The bus library needs care. The class that registers the fragment and the @Subscribe annotation on its handlers must come from the same library. Otherwise registration finds no subscriber methods and would probably fail at runtime, even though the file compiles. Both imports move to greenrobot together here. That matches RechargeDialogFragment and VoiceMeetFragment, which post and register through the same default instance. The event classes also have to be the exact types that other places post. If PayResultEvent were posted from one package and subscribed from another, payment success would silently stop refreshing this tab. Where events are posted, and where this fragment unregisters, still needs a look.

Behaviour must not drift. refreshUserInfo still runs before the first requestUserInfo, because userInfo.getUserId would otherwise hit a null field. The swipe refresh listener still calls the same request. reloadData keeps its early return when the presenter is null, so an early call does nothing. The wallet-hiding branch still only hides and never re-shows. The tile width still subtracts dimen_30 from the screen width and halves it, with the 76/172 height ratio. The SkillCheckChangedEvent handler and the sex-2 branch of the PayResultEvent handler still go through runOnUiThread, so off-main-thread delivery stays handled there. Only the receiver of these calls changes name.

Several other pieces probably have to move together with this one. The base fragment and dialog classes, the presenter and view contracts in their new package, and the event classes in app.event must all exist under those names. The remaining fragments that still use the old fields or bus, like the ones changing alongside, need the same treatment. Until all of them agree, the module will not build, so I want to sweep the project for any leftover mActivity, mPresenter or short-package imports.

For testing, the first bar is that the module compiles. Beyond that, a test should post a PayResultEvent whose action is ACTION_PAY_RESULT_BROADCAST_SUCCESS and check that presenter.requestUserInfo runs with the current user id. For a sex value of 2, layoutGirlShare should end up gone. Any other action should do nothing. Posting SkillCheckChangedEvent should refresh the skill-check view. Calling reloadData before the presenter exists should do nothing and not crash.